ScheduleView no longer compiles. It still gets its pager state from PagerStateFactory, but the pager package now exposes rememberPagerState from a different holder, so the import and the call no longer resolve. The schedule pager should build and behave exactly as it does today.

ScheduleView imports pager.PagerStateFactory and, inside a restart group, calls PagerStateFactory.rememberPagerState(0, new BackgroundTask(23, state), composer, 6) to get the PagerState for the schedule tabs. The pager package now offers rememberPagerState through PagerStateKt instead, probably because the helper became a top-level Kotlin function. The old reference is what breaks the build. The fix is to point both the import and the call at PagerStateKt and keep the arguments unchanged: initial page 0, the same BackgroundTask page-count lambda, the composer, and the changed mask 6.

I am not wrapping the new entry point or keeping a forwarding PagerStateFactory. That would leave two names for one thing, and the other callers are being moved in the same sweep anyway. I still need to check that PagerStateKt.rememberPagerState takes parameters in the same order with the same types, and search for any other PagerStateFactory references. A test only needs to show that the schedule screen builds and opens on page 0 with the same number of pages as before.